In the exchange web screens, the local variables that hold the WebView settings (and, in one screen, the page title) carry one-letter or clipped names such as `b` and `tit`. These make the setup code hard to read. Give them descriptive names with no change in behaviour.

Right now ExchangeBaibaoxiangActivity takes the URL from the "EXCHANGESURLbaibaoxiang" extra and gets `webView.getSettings()` into a variable named `b`. It then turns on JavaScript and zoom, including built-in zoom controls, sets `LOAD_NO_CACHE`, loads the URL, and attaches the Baibaoxiang WebViewClient and WebChromeClient. Nothing here is broken. The name `b` just says nothing about what it holds. ExchangeWebActivity has the same pattern and also uses `tit` for the title read from "EXCHANGESTIT".

I'll rename `b` to `settings` in both activities and `tit` to `title` in ExchangeWebActivity. I'm keeping every call and its order exactly as it is, including `loadUrl` coming before `setCacheMode` in ExchangeWebActivity, because reordering would be a behaviour change and doesn't belong in a rename. These are method-local variables, so nothing outside the methods can depend on them. No new test is needed. The only check is that both classes still compile and the screens load as before.